The action that removes BOM data from MRP can crash with a NullPointerException when a loader returns no list. It can happen when the BOM header list is loaded to build the set of header materials. It can also happen when a BOM's detail lines are loaded, both while collecting sub-materials and while working out the maximum level of each BOM. Plants or BOMs with no data should just be skipped, and the cleanup should finish normally instead of aborting partway.

Right now the code trusts that every loadList call returns a list. The header list from EPP_MaterialBOMHead.loader(_context).loadList() is iterated at once to fill bomSet. The detail lists from EPP_MaterialBOMDtl.loader(_context).SOID(...).loadList() are iterated without any check in two places: the loop that fills subMaterialList, and the loop that raises curLevel through getMaxLevelByMaterial. The loader probably returns null rather than an empty list when nothing matches. That means a BOM with no detail rows, or a system with no BOM headers, makes the enhanced for loop throw.

I'll put a null check around each of these three loops rather than catching the exception or turning null into an empty list at each call site. That is the least intrusive fix, and it matches the null-guard pattern going into the parallel class of the same name. With no data, each method still behaves sensibly: bomSet stays empty, subMaterialList stays empty so its follow-up loop does nothing, and curLevel keeps its starting value of 1 before it is compared with the stored level in maxLevelMap. A BOM without components is therefore treated as level 1, which seems right for a leaf-only BOM. The counterpart class also returns early when getLevelBOMList yields null, so I should check whether any similar map lookup here needs the same treatment.

A test should mock or set up a BOM header with zero detail rows and check two things: the level computation gives it level 1, and the sub-material walk finishes. A second case should have no BOM headers at all and confirm that the action runs to the end without an exception.